Layout params across the app are built from bare -1 and -2 sizes. That only reads correctly if you remember what they mean, and several spots lean on comments to explain it. Sizes should say MATCH_PARENT or WRAP_CONTENT outright, so the code explains itself and the crutch comments can go.

In PlanDiscussionFragment, the disabled comment bar gets a TextView label sized with a RelativeLayout.LayoutParams of -1, -1. A comment above it says -1 means MATCH_PARENT, so the label fills the whole comment bar. The value is right, but the meaning lives only in the comment. The same pattern shows up in TagLayout, MenuPopupWindow, MarkingBar, NewestTagView and other places, with or without a comment. I'll use the named constants, here RelativeLayout.LayoutParams.MATCH_PARENT for both width and height, and drop the comment since it now repeats the code.

The constants resolve to the same integers, so layout behaviour shouldn't change, and there's nothing new to unit test. A quick visual check that the label still centres across the bar is enough. I'll keep each constant tied to the params class being built so it reads cleanly. Other comments that explain real intent, like the AddSerialsActivity note about pixels versus dp, stay.